The RiderMidwayDropoffFeedback$Builder still refers to the marker type through the unclear name kdz in its synthetic default constructor. The builders and data classes in this package should use Kotlin's standard DefaultConstructorMarker instead, so their signatures are readable and match each other.

Today the builder has a three-argument constructor taking a FeedbackOption, an int mask and a marker of type kdz. It forwards to the single-argument constructor, passing null when bit 0 of the mask is set and the given option otherwise. The marker is never read, so its type matters only for the signature. The name kdz is unclear. The neighbouring data class, RiderMidwayDropoffFeedback, is moving to kotlin.jvm.internal.DefaultConstructorMarker, and the mask constructors of builder and class should keep the same shape.

I will swap the import and the parameter type and keep the mask logic exactly as it is. The sibling builders and data classes in this package need the same change, including the ones that use DefaultConstructorMarker2 and the equality calls through kec. Callers that still pass a kdz instance will probably need updating, and that still needs a look. A test should pin down that a mask of 1 yields a null confirmation and a mask of 0 keeps the passed option.